When approving several join requests at once on the join-group check screen, confirming approves every applicant in the list, not just the ones the admin ticked. Only the selected applicants should be approved, since approving unchosen people is wrong and can't easily be undone.

In clickConfirm, type 0 takes the first entry's id. Type 1 walks all of dataList and joins every id with commas, leaving the comma off the last index. The per-item isSelect() flag is never checked, so any unticked applicant is still sent along with the chosen ones. I want the loop to add an id only when isSelect() is true.

Once items can be skipped, the "last index gets no comma" rule breaks. If the final entry is unselected, the string ends with a trailing comma. So I'll put a separator in front of each id whenever the string already holds something. That keeps "3,5,8" with no leading or trailing comma, whatever the position of the selected items. Type 0 stays as it is.

If nothing is selected, ids stays empty. I still need to check what the caller does with an empty string. A test should pin down these cases:
- a mixed selection, including an unselected last item, gives only the selected ids in order with no stray commas;
- a single selection gives that id alone.